The fare search response now includes a shuttle entry among a fare variant's options. The tariff option mapping has no way to handle it, so these fares either fail to map or need special treatment. Shuttles should simply be left out of the tariff options, and the server order of the remaining options should be kept.

Right now `createOptions` in `TariffOptionMapper` maps each entry of `fareVariantJson.options` one-to-one through an exhaustive `when` that has no else branch. Each option JSON type has a branch that builds a `TariffOption`. `ShuttleJson` probably joins the same sealed hierarchy in another file. Once it does, the `when` stops compiling until it gets a branch. A shuttle has no matching tariff option, so there is nothing sensible to build from it.

I'll switch `map` to `mapNotNull` and give `ShuttleJson` a branch that returns null. I'm deliberately not adding an else branch. The exhaustiveness check is what makes every future option type get a conscious decision, and the comment should say that shuttles are intentionally dropped. Server order is still preserved, because `mapNotNull` keeps the relative order of the entries it keeps. A test should feed in a variant that mixes a shuttle between other options, for example baggage and exchange. It should check that the shuttle is absent and the rest keep their order. It should also check that a variant made only of shuttles produces an empty list. The JSON deserialization for shuttle still needs a look elsewhere.